When a flexible (type-0) in-app update cannot be launched because the intent send fails, the install-state handler registered for it stays attached and the manager still reports an update in progress. A failed launch should leave no stale handler or in-progress state behind.

Right now, in the type-0 path of UpdateSuccessListener, the install-state handler is registered before AppUpdateManager.startUpdateFlow is called. If that call throws IntentSender.SendIntentException, the catch only prints the stack trace and returns. The handler stays in listenerRegistry, and manager3.updateInProgress probably stays true. A later check could then wrongly skip starting an update, and the orphaned handler could react to install states that belong to nothing. The type-1 path rethrows as a RuntimeException, so I am leaving it alone.

In that catch I want to undo the registration. The guard is manager3.updateInProgress, so a second cleanup does nothing. I unregister manager3.installStateHandler while holding the lock on appUpdateManager2, presumably the same lock used when registering, and then clear the flag. I also need to update the comment above that describes the type-0 failure. A test should force startUpdateFlow to throw for type 0, then assert that the handler is gone from the registry and that updateInProgress is false.